Our screens wire up Hilt inconsistently. Some extend the generated Hilt base class while using the short annotation, and others extend their real base class directly. This only builds because of the Hilt Gradle plugin's bytecode rewriting. The dp-to-pixel conversion also still goes through the older DimensionUtils static helper. Every Hilt screen should state its superclass explicitly so it no longer depends on that rewriting. Dimension conversions should use the current utils API, and on-screen sizes must not change.

AdminHomeFragment already extends Hilt_AdminHomeFragment, but its @AndroidEntryPoint gives no base class. That combination probably works only because the Hilt Gradle plugin fills in the superclass at build time. Sibling screens are inconsistent. GeneralHomeFragment extends BaseFragment<BaseViewModel>() directly, and TSPVehicleConditionActivity extends BaseActivity() directly. I'll use the long form everywhere: @AndroidEntryPoint(BaseFragment::class) on fragments and @AndroidEntryPoint(BaseActivity::class) on activities, with each class extending its Hilt_ class. The build then holds whether or not the plugin rewrites bytecode. BaseFragment appears to be generic, so I still need to check how the generated Hilt_ class handles its type parameter. DrivingBehaviorAnalysisActivity moved from BaseVBActivity to BaseActivity, which also needs a look.

In the same files I'm replacing DimensionUtils.dp2px(this, 4) with the utils package's dp2px extension, called on the receiver. In this fragment the receiver is a Fragment, so I have to confirm an overload exists for Fragment as well as Context. The result must stay identical, so the dotted operating-area polyline keeps its 4dp width. Tests should pin down two things: every migrated screen compiles and gets its injections, and the converted pixel values match what the old helper returned.